The generated serializable model for payment gateways, like many of its sibling API models, calls helpers on staff UI classes to report missing required fields and to make element serializers nullable. A data model should not depend on screen or UI helper code just to deserialize JSON. I want these models to rely only on serialization support code, with behaviour unchanged. Decoding a payload that lacks required fields must fail with the same missing-field error, and the elements that accept null must keep accepting it. This keeps the model layer usable apart from the staff UI.

Today the synthetic constructor of PaymentGateway tests whether `bitmask & 0x7ff` equals 2047. If it does not, it calls `StaffUiHelpers.throwMissingFieldException` with the mask, 2047 and the serializer descriptor, and then `throw null` so the branch never falls through. In `childSerializers`, elements 4 and 10 are wrapped through `StaffScreenComposables.nullable`, and the other slots take the string, boolean, lazy and integrity-secret serializers directly. Both helpers are pure serialization concerns sitting on classes whose names point at staff screens, so the model is coupled to UI code for no reason.

I am moving each call to a serialization-owned home and keeping the method names the calls already use. The missing-field call goes to `SerializationExceptions.throwMissingFieldException`, and nullable wrapping goes to `BuiltinSerializers.nullable`. I could rename or move the staff classes, but other code may use them for real UI work, so repointing the models is the narrower step. I won't inline the logic either: the missing-field exception builds its message from the descriptor and the mask, and duplicating that in every model invites drift. The two staff imports go away and `BuiltinSerializers` takes their place. `SerializationExceptions` must also be importable here, and I still need to check that this file already imports it.

The sibling models use several spellings: `throwMissingFields`, `throwMissingField`, `asNullableSerializer` and `nullable`. So I need to confirm that each name exists on the new owner with the same signature and semantics. The `throw null` guard stays as it is, and so does the order of the serializer array, which must match the descriptor indices. Once every model is moved, the staff classes may no longer need these methods, but that still needs a look. A test should decode a PaymentGateway with one required field missing and assert the same missing-field exception naming that field. It should also decode explicit nulls at element positions 4 and 10 and check that they succeed, and it should round-trip a complete payload unchanged.